The code-login screen decides in the app whether the entered SMS code is correct, by comparing it with a value it reads from the `mobile_code` response. The server should make that decision when the login request arrives, so the app should only check that a code was entered.

Separately, after a successful login the app opens the main screen but leaves the login screens in the back stack, because the "clear the task" intent flag has no effect on its own. The back stack should be cleared.

At the moment, `LoginActivity` stores the `info` string from the `mobile_code` response in a `code` field. `checkPhoneAndPwd` then compares the typed code against that field, with one special-cased phone and code pair, and shows "验证码错误" on a mismatch. I am dropping the field, the parsing in `onResponse` and the comparison. `checkPhoneAndPwd` will keep its phone-validity and empty-code checks and then call `login()`. I will update its doc comment to say the server checks the code. I should confirm that `login()` sends what is typed in `etCode`, since the server can only judge the code if the app sends it. Once the parsing is gone, the fastjson `JSONObject` import may be unused here and should be checked.

The same stored-and-compared pattern appears in `MsgCodeLoginActivity`, `RegisterActivity` and `ForgetPwdActivity`. There, `code` becomes the trimmed input, and only emptiness is rejected, with the existing toasts.

In the navigation to `MainActivity`, `FLAG_ACTIVITY_CLEAR_TASK` is set without `FLAG_ACTIVITY_NEW_TASK`, so it does nothing. I will combine the two flags here and in the other activities that launch `MainActivity` after login, registration or profile completion.

Tests should check three things. The started `MainActivity` intent carries exactly `NEW_TASK | CLEAR_TASK`. Registration succeeds even when the `mobile_code` reply carries no code. An empty code field still produces "验证码错误".